The method that decides whether a block's position is still supported is named canSilkHarvest, which says something entirely different. Cocoa, sugar cane, mushrooms, carpet, cactus and the world-gen features all use it to test support. The name should say what it checks, so readers and overriders aren't misled.

Today the base Block defines canSilkHarvest(World, x, y, z) returning true, and subclasses override it with placement-support rules. CocoaBlock looks one block along its facing for a log whose variant from BlockLog.getVariant is 3. It calls the method from updateTick and onNeighborBlockChange, and when the check fails it drops itself as an item and sets the position to 0. Nothing about it relates to silk-touch harvesting, so the name invites someone to override it for the wrong purpose or to miss it when hunting for the stay-check. I am renaming it to canBlockStay everywhere rather than adding a second correctly named method that delegates, because keeping both would leave two overridable entry points that could drift apart.

The rename has to be done in one pass. That covers the base declaration, every @Override (Cocoa, SugarCane, BlockCarpet, Mushroom), and every caller: CocoaBlock's updateTick and onNeighborBlockChange, Mushroom's spread loop and canPlaceBlockAt, plus CactusFeature, PlantGenerator, FlowerGenerator, ScatterPatchFeature and PlantPatchFeature. The comments that mention the old name need updating too. @Override means any subclass I miss fails to compile instead of silently falling back to the default true. A search for remaining references is still worth doing. Behaviour should be identical, so a test only needs to pin down one thing: a cocoa pod with its log removed still drops and clears on the neighbour update.